The title bar's side buttons, meaning the left and right image and text buttons, have no view ids today. Other code cannot find them by id, for example to anchor a drop-down such as a topic filter under the right-hand button or to locate them from a screen's layout. Each of the four buttons should carry a stable, documented id that callers can look up. Their appearance and behaviour should stay as they are.

HeadView is a FrameLayout that builds its children in code. It creates a centred title, a left ImageView defaulting to R.drawable.back, a left text button from button(context, padding), and a right ImageView starting GONE with a right text button next to it. Later it builds a rightLayout as well. None of these children gets an id, so the only way to reach them is through the HeadView instance's own fields. Code that holds just the enclosing view or activity, or that needs an anchor view for something like the new ScreenDialog's show(anchor), cannot get them with findViewById.

I'll call setId right after each of the four buttons is created. I'll use id resources named iv_left, iv_right, tv_left and tv_right instead of View.generateViewId(), because those names are stable, callers can reference them, and the class comment can document them. Adding getters would only serve callers that already hold the HeadView. These R.id entries must exist, so I still need to check whether they are already declared in the project's id resources and declare them if not. If a page holds two HeadViews, findViewById from the activity returns the first match, so lookups there should go through the specific HeadView. I'm leaving rightLayout and the title without ids for now.

Tests should confirm that findViewById on a HeadView returns the image view for iv_left/iv_right and the text view for tv_left/tv_right. They should also confirm that the default visibility and back icon are unchanged.